Prices struck through to show the original price, such as the planned pay on the locked audio shade, the goods view price and the annual card's original price, render with jagged, aliased text. Setting up the strike-through wipes out the paint's other flags, anti-aliasing among them. Struck prices should keep their normal smooth rendering and still show the line.

In AudioLockedShadeView, each of the three places that find tvPlannedPay assign Paint.STRIKE_THRU_TEXT_FLAG directly to the paint's flags. Plain assignment replaces the whole bitmask, so whatever the TextView's paint already carried, anti-aliasing included, is dropped, and the struck price renders rough next to the other text. The existing comment even says strike-through ends up as the only flag. The fix is to OR the strike-through bit into the current flags, which keeps the existing bits and adds the line. I'd rather do that than set the flag again by hand or add ANTI_ALIAS_FLAG explicitly, because the paint may carry other flags besides anti-aliasing.

The same assignment pattern appears for tvViewPrice in both MyFeedGoodsFragment variants and for tvOriginalPrice in AnnualCardView, so they get the same change. I'll also rewrite the comment so it describes the new behaviour. ORing is idempotent, so running the setup again does no harm. A test should check that after setup the paint still has its original flags, in particular ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.